The view lookups across our activities, fragments and adapters still cast the result of `findViewById` explicitly, for example `(AppCompatTextView) view.findViewById(...)`. With the current SDK those casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. I want the codebase to rely on the typed lookup everywhere, with no change in behaviour.

In the onBind of the civil-complaint item adapter, I look up a CardView and four AppCompatTextViews, each wrapped in an explicit cast. The card background color, chosen by whether `getUsrAthrNm()` contains "총괄", and the text bindings that follow don't depend on the cast. Because `findViewById` is generic on the compile SDK we use, the target type is inferred from the declared local. The casts are therefore pure redundancy, which lint flags. I'm removing them rather than migrating to view binding or a ViewHolder pattern because this is a mechanical cleanup. It should not touch the BaseRecyclerViewAdapter/RCVBindHolder structure.

The same pattern appears in the notice and network adapters, SpinnerAdapter, LoginActivity, HandPreConActivity, the modify screen and ReportPreConFragment, so I'm sweeping them together. Where a widget type was imported only for a cast, that import becomes unused and goes. A field's declared type still carries the inference when the assignment targets a field. One edge case is that the inferred type must match what the layout actually inflates. The ClassCastException just moves from the cast to the assignment, so runtime behaviour is identical. No new test is needed beyond confirming the project compiles and the list items still render their card color and texts as before.